The tab list adapter's row holder carries a generic name, ViewHolder, that says nothing about which adapter or row it belongs to. It is hard to tell apart from other holders in the package. The holder used for tab rows should have a name that clearly ties it to the tab list, so readers know what it holds.

In getView, TabListAdapter builds a ViewHolder whenever paramView is null or carries no tag. It inflates the row, looks up the text view by R.id.CGridTabItem, and stores the holder as the view's tag. Otherwise it casts the existing tag back to ViewHolder. The holder class itself only carries a TextView and an ImageView, and its constructor takes the adapter but does nothing with it. Nothing about the name ties it to tabs, so I want a dedicated TabViewHolder next to the adapter. Its comment will say it holds a tab row's views.

The recycling logic stays as it is. Only the declared type, the construction and the cast on getTag change, so every place in getView must use the same new type. Otherwise getView does not compile. Other adapters may still use the old ViewHolder, so whether that class is still needed should be checked. A test should scroll the tab list and confirm that recycled rows keep showing the right text and selection highlight.